The local variable names in LaggedFibonacciAssignment32 misdescribe what they hold. The freshly computed sequence value is called `swap`, though nothing is swapped. The per-line count in the terminal output is called `digitsPerLine`, though it counts numbers, not digits. I want names that say what the values are, matching the sibling assignment runners, so readers aren't misled when checking the reference generator or the output layout.

In the reference generation loop, the value `(f[f.length - j] + f[f.length - k]) % m` goes into `swap`. The window `f` is then shifted left to drop its oldest entry, and the value is written both to the last slot of `f` and to `reference[i]`. It is simply the next number of the lagged Fibonacci sequence, so `nextNumber` fits. In the printing routine, `digitCount` is the field width of one value and `64 / (digitCount + 2)` is how many values fit on a 64-column line. That quantity is a count of numbers, and `digitsPerLine` invites confusion with `digitCount`, so `numbersPerLine` is clearer. I'm renaming only. The arithmetic, the shift loop, the wrap condition `i % numbersPerLine == numbersPerLine - 1` and the format strings all stay exactly as they are.

The same names appear in LaggedFibonacciAssignment33 and 34, FibonacciAssignment31 and LinearCongruentialAssignment25, and I'm renaming them there too for consistency. Other runners may also carry these names and still need a look. Both variables are locals, so nothing outside each method depends on them. Existing tests should pass unchanged: reference sequences and wrapped output must be byte-identical. A test that pins the line-break position for a given `m` would guard the layout.